Several activities in the car-rental app still cast the results of view lookups by hand, for example wrapping findViewById or a ViewHolder's getView calls in (TextView) or (SimpleDraweeView). These casts are noise, and the build flags them as redundant. The screen that lists car categories and its popup summary of store, time and lease should read cleanly without them. The date/time selection screen should be tidied the same way. Runtime behaviour must not change.

In SelectCarCategoriesActivity, the title adapter's convert casts holder.getView(R.id.title_tv) to TextView. The car list adapter casts holder.getView(R.id.car_image_sdr) to SimpleDraweeView. The popup setup casts each v.findViewById result for take_store_tv, return_store_tv, take_time_tv, return_time_tv and lease_tv to TextView before assigning it to the popwindow_* fields. View.findViewById is generic on the API level the project probably builds against, so the target type is inferred from the assignment and these casts add nothing. I assume ViewHolder.getView is also declared generic, since the type can only be inferred from the assignment if it is. I still need to confirm that signature before I drop those casts, or the adapters won't compile.

The fix is simply to delete the casts where the result is assigned to a typed variable or field, or is used only through methods View already has. Some lookups stay cast on purpose. In SelectDateTimeActivity, the chained call ((TextView) root.findViewById(R.id.titleView)).setText still needs the cast, because a generic result used directly as a receiver infers as View, and View has no setText. By contrast, the cancel and ok buttons only call setOnClickListener, which View already provides, so their Button casts can go. mHourSpinner is assigned to a NumberPicker field, so its cast can go as well. I won't do a broader switch to view binding here, because that changes far more than this cleanup needs.

The only real risk is a wrong inferred type causing a ClassCastException at runtime, and that can only happen if a layout ID refers to a different widget class. The casts already assumed the same types, so behaviour is unchanged. A compile plus a manual pass over the category list, the popup and the hour picker is enough. Tests only need to confirm these screens still inflate and bind.